When a patient's photo gallery runs out of memory while loading a picture, the screen deletes the wrong stored photo. It always drops the last saved entry, whatever photo actually failed, and it never touches the saved dates, so photos and dates fall out of step afterwards. The failing photo and its date should be removed, and the avatar should stay untouched.

Today the OutOfMemoryError handler reads "photostorage", splits it on '|' through saver.getIt, and rebuilds the string with every entry except the last. It then saves it and calls finish(). The photo being decoded at index i plays no part in that, so when a middle photo is too large, a healthy photo is thrown away and the bad one stays, ready to fail again next time. "photodates" is left as it was, so every date after the removal point now pairs with the wrong photo. Also, after finish() the loop keeps running, and photoItems keeps filling for an activity that is closing.

The fix relies on how the indexes line up. Position 0 of the uris list is the avatar, which is not stored in "photostorage". So uris index i matches stored entry i-1, while itDate is indexed by i directly. I rebuild "photostorage" skipping j == i-1, and "photodates" skipping j == i, keeping the trailing '|' so the format stays the same. If i is 0, the avatar itself failed. Then i-1 is -1 and nothing in storage is skipped, and I keep every date, because there is no stored photo to pair with. After finish() I return null to stop the work. A test should cover a failure in a middle photo, a failure in the last photo, and a failure in the avatar, and check both columns stay aligned.